On the profile edit screen, each new image pick uploads again every image picked earlier on that screen, and the generated file name's number keeps climbing with each pick ("01_…", then "02_…"). That name is later sent as ProfileImage. Each pick should upload only the images just chosen, and its file name should be numbered afresh, as if it were the first pick.

When an image is picked, the handler shows Done and loops over path, adding entries to imagesArrayList. It numbers each file from imagesArrayList.size(), adding i in one branch. The list is never emptied, so a second pick starts from the old size and its name comes out as "02_<millis>_.jpg". Startupload then gets the whole list through PostService and sends the earlier pick's images again. fileName ends up as the name of the last image added, and upadateuser sends it as ProfileImage, so the stale count reaches the server.

I could hand Startupload only the entries added in this pick. That stops the repeat uploads, but the numbering would still follow the old count. Clearing imagesArrayList before the loop fixes both. The name prefix's name, lastnumfromimageserver, suggests the list might also hold images loaded from the server. Other code that reads the list after a pick probably needs a look to confirm it does not rely on those entries. I also need to check whether path can come back empty, because that would now clear the list and call Startupload with nothing. A test should make two picks in a row and check that the second upload carries only its own images and that its first file name starts with "01_".